In mode 0, the WebView client decides which pages may load in the WebView by checking whether the URL string starts with one of two allowed https origins. That prefix check also lets through URLs whose host only begins with an allowed name but is a different host. Only the exact allowed hosts over https should be let through.

In the mode-0 branch, the code calls StringsKt.startsWith on the full URL string, case-sensitively, against the two allowed https prefixes. It returns false, which probably lets the WebView load the page, and true for everything else. A raw prefix on the whole string does not respect where the host ends. So a host that merely continues past the allowed name, or that adds extra labels after it, still matches. The fix is to compare parts of the URL rather than the string: Uri.getScheme() must equal "https" and Uri.getHost() must equal one of the two names. With that, the Kotlin StringsKt import is no longer used and can go.

I put the literal first in each equals call, so a null scheme or host simply fails to match. Ports and paths still pass, as before, because getHost excludes them. The comparison stays case-sensitive, matching the old ignoreCase false. A test should accept the exact hosts with various paths and reject look-alike hosts, non-https schemes and URLs with no host.